The save, load and navigation failure handlers across chat, invite, languages, host onboarding and audio-bio screens all report their state through an enum with an unclear name, z60.a_2. Readers cannot tell what FAILED or SUCCESS belong to. These handlers should use a clearly named load-state type so the state flow is readable.

In this file, the catch block of the language save flow resumes, then posts FAILED to the view model's saveState through z60.a_2, and returns the unit value. The behaviour is fine. The problem is the name: z60.a_2 says nothing about being a load/save status enum, and the same constant is referenced by many handlers in several packages. I want it referenced as LoadState from a state package, imported explicitly, so each call site reads as what it means.

A local alias or a comment per file would leave the opaque name in place, so switching every user to the readable type consistently is the better choice. Every handler that posts SUCCESS or FAILED has to move together. That includes the sibling save-result body, the chat3 handlers, invite, talrofen, host onboarding and the OneShotEvent wrappers, and probably further files as well. Otherwise the LiveData observers would compare against a different type. A test should pin down that a thrown error in the save flow still leaves saveState at FAILED.